When an unpaid car booking shows on the vehicle home tab, its payment outcome is sometimes reported more than once. Each time the booking is shown again, as after a pull to refresh, another payment watcher is attached and none is ever let go. One successful payment then gives several "支付成功" toasts and repeated reloads. The tab also keeps reacting to payments after it has been closed. A booking's payment should be answered exactly once however often the booking is redisplayed, and not at all once the tab is gone. Tests should cover both cases.

Today MainContentFragment, whenever an unpaid booking arrives and the order card switches to its pay state, calls PayState.getInstance().addPayStateListener with a fresh anonymous OnPayStateListener. PayState is a process-wide singleton that holds these listeners in onPayStateListeners, and changeState walks every one of them. Nothing ever takes a listener out, and PayState has no way to do that today. So each redisplay of the booking, for example initData running again on refresh, stacks up one more listener. After the fragment is destroyed its listeners stay registered and still touch the fragment. That explains the duplicate toasts, and it is probably why callbacks arrive against a dead fragment.

The fix has two pieces. PayState gets a removePayStateListener that drops a given listener from its list. MainContentFragment keeps a reference to the listener it last registered. Before registering a new one it removes the old one, so at most one listener is live per fragment. In onDestroy, next to the EventBus unregister, it removes that listener too. I tie this to onDestroy and not onDestroyView because the EventBus registration already spans the fragment's lifetime and is dropped in onDestroy, and keeping both the same avoids two lifecycles to reason about. I could also give PayState set semantics or a single slot, but other callers may rely on several listeners living side by side, so an explicit remove is the narrower change.

Edge cases: if the booking goes away or turns paid between emissions, the old listener stays until the next unpaid emission or onDestroy. That is bounded and no longer grows. The removal must happen before the add, and the stored reference must be the exact object handed to addPayStateListener, which is why I capture it with also. Removing while changeState iterates could be a problem if a listener's own callback triggers a reload that re-registers. That depends on the list type in PayState and still needs a look.

In the test class I pull the existing setup into a helper that seeds customer 2's unpaid booking B1, hosts HomeVehicleFragment, waits for the order card to show, and returns the order, host and fragment. The existing unpaid-booking test then uses it unchanged in behaviour.

The new test changes the stored orderAmount to 9000 and calls initData on the child MainContentFragment, found by its tag. It waits for the deposit to read "车辆订金: ¥ 9,000", which shows the booking really was emitted again. Then it pays B1 and asserts exactly one new toast. Next it removes the fragment, fires changeState(true) again, and asserts the toast count has not moved. That pins both the replace-on-emission and the removal on destroy.